Opening the stop-hours screen with an invalid line or direction id hands off to the physical-stop screen, but the original screen keeps initialising with those bad ids. That can build the pager from unusable data or crash on a missing stop. The screen should close cleanly after the hand-off, and the favorite lookup should tolerate a missing stop.

In onCreate, when lineId or sensId is not positive, the code builds a bundle with the stop id, launches HourStopPhysicalActivity and calls finish(). The comment above it even says that finish() does not return, so the rest of onCreate still runs: the database is fetched and the pager and adapter are built from ids that cannot be used. finish() only schedules the activity to close, so the fix is to return right after it. I won't move the check below the pager setup. That would still build the adapter from bad ids, and an early return is the simplest way to skip everything after the hand-off. The comment also has to say what the code does now.

I'll also guard isOStopInFavorite. It dereferences objStop to call getLogicalId for the favorite lookup. objStop can probably be null on some paths, and any of them would crash it, so it should return when objStop is null. A test should launch with lineId or sensId of zero or less and check that the physical-stop activity starts and no pager setup runs. Another should call the favorite check with no stop loaded and confirm it doesn't throw.